The widget DAO's suspend queries for one air-quality widget by id and for all widgets go through an unclear helper, setLines.IE_, not Room's standard coroutine execution path. These lookups should run through Room's regular cancellable, non-transactional query execution, so widget data loads reliably and predictably.

Right now both the single-widget lookup and getAll build a RoomSQLiteQuery and a cancellation signal from DBUtil.createCancellationSignal. They then pass the database, the signal and a Callable that reads the cursor to setLines.IE_. That name is unclear, and its argument list has no in-transaction flag. So it does not match what Room's coroutine support expects for a suspend read that honors cancellation. I'll route both calls through CoroutinesRoom.execute with false for inTransaction. These are plain SELECTs, so they don't need a transaction. The signal and the Callable stay as they are, which keeps cursor handling, mapping and the Fx continuation untouched.

Other query methods in the class probably use the same helper and still need a look. A test should insert widgets and check that the lookup by id returns the matching entity. It should also check that getAll returns the full list and that cancelling the coroutine stops the query cleanly.